When a face-to-face turn is recognised, the code that records it in the shared talk history adds the turn in two separate places, depending on whether the list exists yet. It works, but it is easy to misread as a double add and easy to break. I want each turn clearly recorded exactly once, with the saved history behaving as it does today.

Both result handlers, for the down side and the top side, do the same thing. They put the bean into their side list. Then they add it to talkList if talkList is non-null. Then, if talkList is still null, they seed it from DefaultState.DEFAULT_STATE.talkHistory or a new ArrayList and add the bean inside that branch. Finally they write talkList back to talkHistory. Today the bean is added only once in each case, but that depends on the non-null check coming before the null check. If someone swapped the two checks, the bean would go in twice. A reader also has to trace both branches to convince themselves it is added only once.

I will leave the null branch to do nothing but seed the list, and move a single add after it. I could use an else branch instead, but one unconditional add after the lazy initialisation is the clearer form. Both cases stay the same: before onResume, the turn is appended to the stored history, or to a fresh list if none is stored. After onResume, it is appended to the existing list. TalkFragment uses the same pattern with pendingList and gets the same fix.

A test should cover one turn from each side, both before and after onResume. In every case talkHistory should grow by exactly one entry, and earlier stored entries should be kept.